The activity class has several places where a value is copied into a throwaway local just before it is used once. Examples are `this` and `themeId` being copied before building the "listening to" share text, and `showingTrackInfo` being copied before restoring saved state. These copies add noise and make the code harder to follow. The share text and the restored track-info flag should stay exactly as they are today, with less clutter.

Two spots build the share text when `label` is empty, and both copy values first. One copies `this` into `context` and `themeId` into `i`. The other copies `this` into `radio116840` and `themeId` into `k`. Each then passes the copies to `ShareHelper.getStationName` inside `getString(R.string.listening_to, ...)`. In the saved-state restore, `showingTrackInfo` is read from the bundle and copied into `flag1`. Then `flag` becomes true when `pendingItem` is non-null, and `flag1` otherwise. None of these locals is used anywhere else, so I can pass `this`, `themeId` and `showingTrackInfo` directly.

The second share site sits several blocks deep, possibly inside an anonymous or inner class. There, a bare `this` would mean the inner object, not the activity, and `getStationName` may then not compile or may get the wrong context. I need to check the enclosing scope. If it is an inner class, `Radio116840.this` is the correct reference rather than a plain `this`. For the restore, `showingTrackInfo` is not reassigned between the bundle read and the ternary; only `lastBadHtml` and `pendingItem` are set in between, so reading the field directly gives the same value. A test should confirm two things. The share text still names the station when `label` is empty. After a restore, `flag` is true when a pending item was saved, and otherwise equals the saved "ShowingTrackInfo" value.